The Forge event handler names are misleading. `registerLoginCommand` registers all of the mod's commands, not only a login command, and the tick handlers have vague or inaccurate names such as `onTickEnd` and `onEvent`. The handlers should be renamed to say what they actually handle, so the entry classes are easier to read and maintain. Behaviour must not change.

In this entry class, `registerLoginCommand` takes a `RegisterCommandsEvent` and registers several commands on the dispatcher, including the refresh command. Its name suggests a single login command. `onTickEnd` handles `TickEvent.LevelTickEvent` and does its work on the server side every 60 level ticks. It does not check for a phase end, so the name is simply wrong. I am renaming these to `registerCommands` and `onLevelTick`. Forge's `@SubscribeEvent` dispatch keys on the parameter's event type, not the method name, so subscription should be unaffected. I'll still check for any reflective or string references to the old names.

The same naming exists elsewhere. The other `ForgeMainEntry` variant gets the same `registerCommands` rename. In `ForgeClientEntry`, the client handlers become `registerClientCommands` and `onClientTick`, and the local `testScreen` becomes `selectionScreen`, since it holds the cache selection screen. A test only needs to confirm that commands still register and the periodic level-tick work still runs.